The effect fragment is hard to read and easy to misuse. Several names say the opposite of what the code does: a method called as if it commits parameters actually restores them from history, a method named for computing stats actually loads a light gradient, and local variables for width and height hold each other's values. Comments point to lifecycle methods by meaningless short names, and Android versions are checked against bare numbers. I want names, comments and version checks that say what the code really does, with no change in behaviour, so the next bug fix here does not rely on misleading labels.

The fragment works, but its names work against anyone reading it. commitEffectParams copies history back into effectParams when the two differ. Its own Javadoc calls it the undo path used by cancel and back. A reader who sees "commit" at the cancel button, in resetNavigation and in the back handling will expect the opposite. computeStats(int indexG) computes no stats. It decodes a light gradient as ARGB_8888 and rotates it to match the image orientation, and it returns null for out-of-range indices. The stats routine sits elsewhere in the same file, so the shared word is confusing. I'll rename them revertEffectParams and loadLightGradient, and take the parameter straight as indexGradient. That also drops the local copy that did nothing but reassign it.

The stats block is the one spot that looks like a bug. It reads height from getWidth() and width from getHeight(), then passes height / inSampleSize, width / inSampleSize to createScaledBitmap. The two swaps cancel, so the scaled copy already keeps the source's width and height. I'll name both variables correctly and reorder the arguments to match. The output stays identical. Before I do, I need to check the threshold code between those two points. A pixel-count comparison uses the product, which doesn't care about order. Any branch that tests one dimension on its own would read the other one once the names flip, so I have to make sure no such branch exists.

The version checks compare SDK_INT with 7, 10 and 12. I'll write them as Build.VERSION_CODES.ECLAIR_MR1, GINGERBREAD_MR1 and HONEYCOMB_MR1, which are 7, 10 and 12. They are compile-time constants, so the comparisons, including > 10 versus <= 10 in the overlay blend choice and the gradient blend, don't change. Writing the names makes the OVERLAY-versus-MULTIPLY fallback readable. Putting the numbers in a local helper would only hide what the framework already names.

The rest is local cleanup. bitmapScaler holds a BlurHelper and only calls blur, so I'll call it blurHelper. rightSize is the width squared. bwMat is the sepia matrix, and filt and filta are the sepia and grayscale filters. tb is the thumb bounds in the seek bar hint code. The FragmentTransaction locals named fm and fm2 look like FragmentManagers, which is misleading right next to a real fm manager, so they become transaction. In the blur step, a bare System.nanoTime() call whose result is thrown away and a factor local that only copies blurLevel both go. Passing effectParams.blurLevel straight in is the same call. Comments that refer to d() and e(Bundle) mean onActivityCreated and onSaveInstanceState, so I'll write those names.

Both renamed methods are private or package-private. I still need to search the project for any other caller of computeStats or commitEffectParams before I rely on this one file holding them all. Everything else stays inside method bodies or is a field only this class probably touches. I'll check the field too.

Since nothing should behave differently, tests should pin down the current behaviour. The stats copy of a non-square source over the sampling threshold must have width equal to the source width divided by inSampleSize, not the height. loadLightGradient must return null for index 0 and for indices at or beyond the lights array, and null when the fragment is not added. Cancel must restore effectParams to the history snapshot. The overlay blend must resolve to MULTIPLY at SDK 10 and to OVERLAY above it.